Across the app's network code, local variable names describe the wrong thing. In MyProfile, the profile fetch and the profile-image upload both keep their endpoint in a variable called URL_LOGIN, even though neither has anything to do with login. The parsed response array is called jsonArrayQuiz, even though it holds profile data, not quiz data. These names mislead anyone reading or debugging the requests. The names should say what the values actually are, and behaviour should stay exactly as it is.

Today, MyProfile builds each request the same way. It reads a base endpoint from string resources (R.string.MyProfile for the profile fetch, R.string.UploadProfileImage for the image upload) into URL_LOGIN. It URL-encodes the JSON body, appends it to that base, and logs both the encoded body and the full URL. The profile response handler reads the "message" array into jsonArrayQuiz and loops over it, overwriting the text views on each element, so the last element wins. The names look like they were carried over from a login or quiz screen and never changed. The same pattern shows up in LoginActivity, HONewsMain, DoctorEvent and MyDoctorMain, so I'm renaming them all consistently. Other files probably follow the same pattern too and need checking.

I'll use generic names, baseUrl and jsonArray, rather than a per-endpoint name like profileUrl. The same shape repeats in every activity, and a uniform name keeps them consistent without tying a local variable to one endpoint. Each name is a local inside its own method, so renaming it can't collide with fields or other scopes. I just have to make sure every use inside each method changes together, including where the URL is built and both loop references.

This is purely a rename. The logging, the encoding, the "message" key, the loop order and the empty catch behaviour all stay the same. No new test is needed. It's enough that the build compiles and the existing profile load and image upload still hit the same URLs.